Several UI test classes each carry their own private copies of the same helpers: finding a shown TextView by its exact text, finding the first view of a given type, tapping what shows a text the way a finger would, and idling the main looper until background work arrives. The copies have already drifted apart in small ways, such as text comparison, list item handling and assertion messages. Every new test class would copy them again. Each of these helpers should exist once, shared by all app tests, and behave the same everywhere.

Today WebFeedImageTest, AccountReservationSyncTest and NavigationTableTest each define their own text finder, type finder and tap helpers, and WebFeedImageTest and NavigationTableTest also define a wait-loop helper. The bodies are close but not identical. The NavigationTableTest finder compares with text.equals(String.valueOf(...)). The others use contentEquals on the CharSequence, which I keep: for an exact match on a TextView's text the result is the same. The tap helpers split into two groups. Two of them climb past views without click listeners and stop at an AdapterView child so they can call performItemClick. The navigation one only climbs to a view with an OnClickListener and calls performClick.

I am moving find(View, String), find(View, Class), tap and waitFor into AppTestBase as protected statics. The base already has idle(), texts() and collect(), so they fit there. To keep both tap behaviours I give tap an itemClick flag. With the flag set, the upward walk also stops at an AdapterView child and fires the item click. Without it, the walk only stops at a click listener and calls performClick. The feed and account tests pass true, and the navigation test passes false. That way the navigation calls run exactly as before, even when a row sits inside a list whose children also have their own listeners. The shared waitFor keeps the 200 × 50 ms loop and adds a "timed out" message. The navigation version had no message, so its failures become easier to read.

WebFeedImageTest needs care. Its type finder skips views that are not VISIBLE, and the base one deliberately does not. I keep its version with the same signature, so it hides the base static method. That means it must be at least as accessible, so it becomes protected, and I document how it differs from the base version. NavigationTableTest's findType callers probably need renaming to find. Each class's now-unused imports of AdapterView, ViewGroup and BooleanSupplier have to go, while the base gains AdapterView, BooleanSupplier and the assertNotNull and assertTrue static imports.

Since this only reshapes test code, the check is that the existing tests still pass unchanged. That covers navigation taps on buttons and rows, item clicks in the feed and account lists, and the wait loops for background data.